The analytics navigator no longer fits the surrounding code. The issue information on a library item can now be missing. The replica and issue-flow screen trackers still read the newspaper slug as if it were always there, so they can fail when an item has no issue info. The app version for custom dimension 1 is still read through the old service name. The subscription-status callback is also typed against a state class that no longer fits the observable. These three paths should follow the current models so that screen views and events keep being reported.

Right now trackReplicaScreen and trackIssueFlowScreen build paths such as "/newsstand/issue/<slug>/replica" from newspaper.issueInfo.newspaperSlug, treating issueInfo as non-null. The other trackers are moving to issueInfo?.newspaperSlug, so issueInfo is now nullable on MyLibraryItem and this file no longer compiles against it. I'll switch to a safe call. Because the path is built by string concatenation, a missing issueInfo puts the literal "null" into the path rather than failing. The other trackers fall back to "" instead. I'm keeping the concatenation here because a broken-looking path is still countable and the file already builds paths this way. I'll note the difference anyway.

Custom dimension 1 comes from serviceName.appVersion in two places: the branch that waits for the subscription status and the else branch that doesn't. I'll read the version from AppContext.getInstance().generalInfo().versionName in both, so screen views and events keep matching, as the comment there asks. versionName is probably non-null but may be empty. takeIf { it.isNotEmpty() } keeps the current rule of setting the dimension only when a value exists. That needs the AppContext import.

In the MaybeCallbackObserver, the FunctionConsumer lambda names its parameter type SubscriptionState. The value is ignored, and all the callback does is sendHit(builder, resolved = true). Elsewhere the subscription types are being renamed, and a variable in OrderHelper is now typed SubscriptionState. The element type coming out of createSubscriptionStatusObservable probably doesn't match that name any more. Typing the parameter as Any? avoids tying this callback to the element type while keeping the behaviour the same. The downside is less type checking, but nothing reads the value.

Tests should check that both screen trackers succeed when issueInfo is null and produce the expected path when the slug is present. They should also check that dimension 1 is left out for an empty versionName, and set to it otherwise, in both branches. Finally, they should check that the hit is still sent once the subscription status resolves.